The glass components (GlassChip, GlassSlider, GlassProgressBar, GlassTextFieldOutline, GlassDivider, GlassCheckbox, GlassRadioButton, GlassSegment, GlassTextButton) and the withGlassSurface modifier helper declare their shape argument as SeatKey, a type with an unclear name. The same type is used in the related liquid-glass panel, card and glass-effect helpers. Callers cannot pass an ordinary Compose shape such as a rounded-corner shape. They have to work around the signature. These parameters should accept androidx.compose.ui.graphics.Shape directly, so the glass widgets can be styled like any other Compose surface.

Today every glass entry point in this file takes its shape as SeatKey. The same goes for the local currentShape variables that carry the value through the defaults block. The value is used in two ways: it goes to composer.changed(shape) for the dirty bits in the 0xc00 slot, and it is passed on to whatever draws the surface. withGlassSurface also takes a SeatKey and forwards it. In practice, what flows through these slots is a drawing shape. The name SeatKey says nothing about that, and the declared type does not match what Compose code normally hands in.

I want the signatures to say what they mean: androidx.compose.ui.graphics.Shape. I could keep SeatKey and add a conversion at each call site. That would leave two types for one idea. The change-detection call would also compare a wrapper instead of the caller's shape, which could defeat recomposition skipping whenever a new wrapper is built. Retyping the parameter and each currentShape local keeps the value identical from caller to draw, and the existing bit logic needs no change. The dirty masks, the (defaults & 8) checks and the restart group keys all stay as they are. Only the declared types move.

The signature change spreads. The restart and forwarding lambdas store the shape in fields, and SwitchInvoker casts it back when it re-invokes a composable. SwitchInvoker's kind-4 case casts its third field before calling GlassProgressBar, so both that cast and its constructor parameter must become Shape. IndicatorContentLambda, PointerInputLambda and PanelContent hold the value in final fields with unhelpful names like seatKey, measurePolicy and interactionSource. Those fields need the new type, and I'll leave the names alone for now to keep this focused. In the liquid-glass helpers, LiquidGlassPanel, GlassCard, applyGlassEffect and shouldApplyGlass take the same value, along with LiquidGlassPanel's local glassShape. Each file needs the androidx.compose.ui.graphics.Shape import. Other callers in the project probably pass shapes too, and the compiler will list them.

There is one edge case to check. shouldApplyGlass compares the shape with PaymentLinkUtils.DEFAULT_INDICATOR through ObjectsUtil.objectsEqual. That constant, and whatever default each component substitutes when bit 8 of defaults is set, must be a Shape instance, or the default path will not compile or will never match. Those defaults still need a look. The equality check depends on the sentinel being the very value the defaults hand out, and I must not break that. I also need to confirm that composer.changed accepts the Shape without boxing surprises. It takes an object, so it should.

GlassSegment reads colors before opening its restart group, and GlassDivider always uses CollectionUtils.defaultContent. Neither behaviour relates to the shape, and I'm leaving both untouched. The GlassTextFieldOutline comment about changed1 slot layout stays accurate, because the parameter order does not change.

For tests, the first check is simply that a standard Compose shape, such as a RoundedCornerShape, can be passed to each glass component and to withGlassSurface. A recomposition test should pin down that passing the same shape instance again does not mark the shape slot dirty, while a different shape does. shouldApplyGlass should return false for DEFAULT_INDICATOR in liquid mode and true for another shape with a visible tint. A restart-path test for GlassProgressBar through SwitchInvoker would catch a stale cast.